The feed entity handler factory no longer compiles. AppDataModule.createFeedEntityHandler no longer takes Dagger Lazy wrappers for the user repository and feeds sync manager, but the factory still passes them. The factory needs to match the new signature while keeping both dependencies resolved lazily.

Right now provideFeedEntityHandler receives Lazy<DataRepository> and Lazy<FeedsSyncManager> and hands them straight to module.createFeedEntityHandler. That method probably now expects a plain functional supplier type for those two parameters instead of dagger.Lazy, so the call no longer type-checks. The same thing is happening in LocalDatabaseFactory with dbHelper and cache. I want to keep the factory's own parameter types unchanged so its callers are untouched. I can pass userRepository::get and feedsSync::get. A method reference keeps resolution deferred until the handler asks for the value. Calling get() eagerly would break the "resolved first" ordering the doc comment describes, and could create a dependency cycle.

Lazy's memoization still applies, because every call goes through the same Lazy instance. I still need to check that the module parameter's functional interface matches a no-arg get returning the right type. A test should confirm that building the handler does not resolve either dependency. It should also confirm that invoking the supplier twice yields the same instance.